PlayerTrackLoader.loadTracks hands callers a project-local Observable2 type. Elsewhere, loaders are moving to the standard RxJava Observable. Callers should get a plain rx Observable of PlayerTrack arrays, so the result composes directly with other RxJava streams without wrapper types.

Right now loadTracks initializes ContentQueryHelper, creates a query helper on the IO scheduler taken from ServiceLocator, runs the query against the playlist's tracks URI with TrackCursorItem.PROJECTION, casts the result to Observable2, and composes SingleRowTransformer.of(tracksMapper). The problem is just the type: Observable2 is a separate reactive type, while neighbouring loaders such as FollowStateLoader and AssistedCurationTrackLoader are being moved to rx.Observable in the same sweep. I'll keep the query, scheduler and transformer exactly as they are. I'll only change the declared return type and the cast to rx.Observable, and import rx.Observable and rx.functions.Func1.

The cast only holds if ContentQueryHelper's query result is really an rx.Observable, and if SingleRowTransformer.of returns something that compose accepts. Both still need a look. tracksMapper probably has to be typed as an rx Func1 now. Every caller of loadTracks that assumes Observable2 must be updated. A test should check that one cursor row maps to the expected PlayerTrack[] and that the query subscribes on the IO scheduler.